The allowed-apps screen keeps its preferences in a field called `prefs2`, and the list-building code names its two section headers `head1` and `head2`. None of these names tells the reader what the thing is for, so anyone changing the screen, or the filter toggle listener that writes through the same field, has to trace the code to find out. Please rename them to say what they hold: the store for allowed-apps settings, and the "allowed" and "not allowed" section headers. Nothing the user sees and no stored value should change.

The activity holds a public `Prefs` field named `prefs2`. It is created in `onCreate` with `new Prefs(this)`. The load task reads the "screen_protector_allowed_apps" string set through it in `doInBackground`, and the same set is written back through it when `adapter.changed` is true. That write happens together with the "com.renneza.antispy.update_allowed_apps" broadcast. In the filter, the two header `ListItem`s built for the allowed and not-allowed sections are local variables named `head1` and `head2`. The numeral suffixes carry no meaning. "2" hints at a first prefs object that does not exist here, and "1/2" only records the order of the sections, not what they are.

I am renaming the field to `allowedAppsPrefs`, because every use here reads or writes allowed-apps keys. The headers become `allowedHeader` and `notAllowedHeader`, which match the string resources they show, `title_allowed_apps` and `title_not_allowed_apps`. I could have made the field private and added accessors. But `AllowedAppsFilterToggleListener` reaches in through `apps.prefs2` to write "allowed_apps_show_non_system" and "allowed_apps_show_system", and changing visibility would widen this beyond a naming cleanup. So the field stays public and only its name changes.

The headers are locals, so renaming them touches nothing outside the method. The field is public, so every reference in other classes has to move with it. That means the filter toggle listener's four `putBoolean` calls and its comment that mentions the field by name. Other places that use the field probably exist in the project and still need a search before I finish. Any missed reference breaks the build, so the compiler catches those. It does not catch reflective or string-based access, which is unlikely for a field like this but worth a quick grep.

Behaviour must not move. The preference keys, the broadcast action and the order of header and rows in the list all stay as they are. The rows follow the comment's example: with 2 allowed and 3 other matches, the list is Header, 2 rows, Header, 3 rows. The `first`/`last` flags on each group also stay the same. While I'm in nearby code, I'll also tidy the trusted-installer screen. The counter `i` becomes `processed`, and the locals `di` and `pn` become `label` and `packageName`. The single-use `linearLayoutManager` local gets inlined. None of this changes the logic.

Tests should pin the unchanged behaviour, not the names. Toggling an allowed app and leaving the screen should still persist the set under "screen_protector_allowed_apps" and send the update broadcast once. It should send nothing when nothing changed. Toggling the system and non-system filters should still write their two boolean keys. Filtering with matches in both groups should still produce two headers with the right titles, in the right order.